The poem detail screen fills each of its four content rows from DetailRecord fields called notes, date, status, level, target, region, label and info. None of these names says what the field holds. In fact they carry the four lines of the poem and the pinyin for each line. Anyone reading or extending this code has to work out by hand which odd-named field is which line, and a pairing mistake is easy to make. The record should expose each poem line and its pinyin under names that say so, and the screen should read them that way.

Right now PcPeotryActivity builds four rows the same way. It takes a pinyin string, trims it and splits it on spaces. It takes the matching text string, strips the spaces, and breaks it into single characters that go into the content1 to content4 views. The sources are mismatched names. Row one uses getDate() for pinyin and getNotes() for text. Row two uses getLevel() and getStatus(). Row three uses getRegion() and getTarget(). Row four uses getInfo() and getLabel(). Nothing in these names tells a reader which is text and which is pinyin.

I am renaming the fields, constructor parameters and getters in DetailRecord to line1/line1Pinyin through line4/line4Pinyin, and pointing the activity at them. I am not adding a mapping layer or comments, because the names themselves are the problem. The pairings have to stay exactly as they are now: date→line1Pinyin, notes→line1, level→line2Pinyin, status→line2, region→line3Pinyin, target→line3, info→line4Pinyin, label→line4. Inside DetailRecord, the constructor writes line3 before group and line3Pinyin after it, the same placement target and region had, so that assignment order stays put.

The constructor's parameter order does not change, so callers passing positional arguments keep working. The Parcelable read and write code and any other users of the old getters still need a look, so that each rename lines up field for field and does not swap a text with its pinyin. A test should build a record with distinct line and pinyin values and check that each of the four rows gets the right characters paired with the right pinyin tokens. It should also check that a parcel round trip keeps all eight values.